The progress-bar drawing code in RallyChallenge keeps its key value in a variable named `temp`. That value first holds the bar's full width and then the filled length. The name says nothing about what it holds, so the scaling and positioning logic is harder to follow than it should be. The variable should have a descriptive name, and the drawing output must stay exactly the same.

The method works out `iconWidth` from the canvas's `progressIcon`. When there is no icon, `iconWidth` is 0. The method then stores `canvas.getWidth() - iconWidth` in `temp` and scales it in place by `percentage` using 8-bit fixed point. The scaled value is used twice: once as the end offset of the filled line from `iconWidth / 2`, and once as the x position where the icon is drawn. The nearby comments already talk about the bar's width and length, so `temp` is the only thing that hides the meaning. I'll rename it to `barWidth`.

I could split it into two variables, one for the full width and one for the filled length. That adds a declaration without making the single in-place scaling any clearer, so I'll keep one variable. This is only a rename. The arithmetic, the colours and the `drawRect` call, which still computes `canvas.getWidth() - iconWidth` on its own, all stay the same. The local name is probably used nowhere outside this method, but I'll check. A test would draw at a few percentages (0, 50, 100) and confirm that the line end and icon x position are the same as before.